An image upload can be reported both as a success and as a timeout failure. This happens when the upload finishes at about the same moment the 20-second timeout fires. Each upload should end with exactly one result, either success or timeout, and never both.

Right now the timeout coroutine waits 20000 ms and then unconditionally sets isCancle, cancels cosXmlUploadTask, and posts FAILURE_TIMEOUT to the UI thread. onSuccess cancels jobCancle to stop that timer. Cancelling a coroutine is cooperative, though. If the delay has already returned, or the timer is past its last suspension point, the cancel comes too late. The timeout path then still reports failure after success was delivered. The flag is never checked in onSuccess, so nothing arbitrates between the two paths.

I want the flag to mean "finished by timeout or success" and have both paths claim it with compareAndSet(false, true). Whichever wins proceeds and the loser returns silently. The timer returns from the async block, and onSuccess returns before touching jobCancle or the callback. That gives one atomic decision point instead of relying on timing. I keep jobCancle.cancel() in onSuccess to skip the wait in the common case. The comment on the flag should say it also covers success. The onFail handling presumably still checks the flag and drops cancel-induced failures, but that needs a look. A test should race success against an immediate timeout and assert exactly one callback fires.